Two local variables in the H100 fragment have names that say nothing about what they hold. `size4` stores the popup's width, and `firmwareVersion1` stores the current device's firmware version. Readers have to trace the code to learn what each one means. Please give them descriptive names so the popup sizing and the firmware check read clearly. Behaviour must stay exactly the same.

In the popup setup, `size4` begins as 140 dp converted to pixels. When the available `width` is at most three times that value, it becomes `width / 3`, and then it goes to `popupWindow.setWidth`. Its only job is to be the popup width, so I'm calling it `popupWidth`. In the firmware branch, `firmwareVersion1` holds `device.getFirmwareVersion()`. It gets logged and then compared against "V1.6.0" through `HSH100Util.compareVersion`. Nothing in that branch uses a second version, so the "1" suffix has no meaning and it becomes `firmwareVersion`.

This is a pure rename. The comparison, the division by three and the try/catch stay as they are. I'm also keeping the log text "firmwareVersion1 : " unchanged. Someone may filter logs by that string, and editing it would be an output change, not a rename. Before renaming, I need to confirm that neither new name clashes with a field or another local in the enclosing scopes, because a clash would shadow or fail to compile. Only a compile and a quick look at the popup size and the firmware-gated path are needed. No new test is required.